ContactsLoadCallback and the other classes that talk to the Tencent SDK implement a local ResponseListener type with callback names the SDK never calls. They should implement the SDK's own listener contract directly, so the contact-loading flow actually receives its result, error and cancel events.

ContactsLoadCallback implements ResponseListener with onLoaded, onLoadError and onLoadFinished. Each one forwards to a static ChooseContactsActivity hook (onContactsLoaded, onContactsLoadError, onContactsLoadFinished), and the loaded object is ignored. Other classes that should match the same contract use different names for the same idea: ShareRequestCallback uses onDataLoaded and onFinish, while TencentBaseCallback already uses onResult. So the single interface type is hiding method names that don't agree with each other. The Tencent SDK's IUiListener declares onResult, onError and onCancel, so I'll implement that here and map the methods by position: onLoaded becomes onResult, onLoadError becomes onError, and onLoadFinished becomes onCancel. The activity hooks stay the same.

Call sites have to follow. ChooseContactsActivity's field and import need the new type, and so do SharePresenter3's callback field, getDecoration, and the ShareContract3 declaration. The onError parameter stays ErrorInfo, and whether that type matches the SDK's error type still needs a look. One behaviour shift to keep in mind: onContactsLoadFinished will now fire only on cancel, not as a general finish. A test should confirm that each of the three IUiListener callbacks reaches its matching activity hook.